In ChoosePhotoActivity, the ImageButton field for the keyboard's close button is misspelled "clsoe". The typo makes the code harder to read and search: anyone looking for the close button's handling by name won't find it, and it sits oddly next to the correctly named closeDrawable. The field should carry a correctly spelled name, with no change in behaviour.

The activity declares an ImageButton called clsoe. It is bound to R.id.closeButton next to menu and emoji. In the theming code it gets closeDrawable as its background in both branches: setBackground in the first and the older setBackgroundDrawable in the else branch. The name is just a transposed-letter typo. Nothing depends on the misspelling except these references. The view id and the drawable field are already spelled correctly, so only the Java field name needs fixing.

I'm renaming the field to close, matching the closeButton id and closeDrawable. A plain rename is enough. Wrapping or aliasing would only add noise. I need to update the declaration, the findViewById assignment, and both background calls together, or the class won't compile. I should also search the rest of the class for any other uses of clsoe, such as click listeners, since the file is long. Because it is a field, I should check that no local variable or parameter named close shadows it. I should also make sure close doesn't clash confusingly with a close() method call somewhere in the class. Behaviour stays the same, so a compile plus a quick check that the close button still gets its themed background in both branches is enough.